When the video chat's header opens the other person's profile, pressing back from that profile does not return to the chat. It should bring the user straight back to the chat they came from, because that is where they were and what they expect to see.

Right now launchUserProfile ignores returnToVideoChat and always calls router.navigateTo with the profile screen. When the chat opens the profile, it starts a main screen on top of the chat, and the profile gets pushed onto whatever stack that main screen already has. Back then pops to the earlier page, probably Play, and not to the chat. The chat is a separate activity underneath. If the profile is the only screen in the main screen, back has nothing to pop, the main screen (the ContentHost) closes, and the chat shows again. So when returnToVideoChat is true I'll use router.newRootScreen, and keep navigateTo for every other caller so in-app navigation keeps its history. I'll put a short comment there explaining why.

A Robolectric test should open the chat, tap the toolbar's text container, and start the resulting main-screen activity. It should wait for UserProfileFragment, press back, and then assert that the main activity is finishing while the chat is not.